The title above the uninstallation reasons spinner in the settings screen shows text far larger than intended, and the size changes with screen density. It should match the size defined in the spinner title dimension resource on every device, so the dialog looks consistent.

Right now the title TextView is sized with setTextSize using TypedValue.COMPLEX_UNIT_DIP, and the value comes from getResources().getDimension(R.dimen.spinner_title_text_size). getDimension already returns pixels scaled for the current density. Passing those pixels back in as dips scales them a second time, so the text is too big by a factor of the density. On a high-density screen this is very visible, and on a baseline-density screen it probably looks fine, which would explain why it went unnoticed.

The smallest correct fix is to keep getDimension and change the unit to COMPLEX_UNIT_PX, so the already-converted value is used as-is. I could instead divide by the density and keep DIP, but that is extra arithmetic that duplicates what the resource system already does. Converting to PX also keeps whatever unit the dimen resource declares, whether sp or dp. The padding lines next to it already work in pixels via getDimensionPixelSize, so they need no change. A test should check that the title's getTextSize equals the resource dimension value at more than one density.